The refund-finish dialog (RefundFinishUI) no longer builds. It still refers to the old shared composables and modifier helper, which now live in different packages and take differently named parameters. It should compile against the relocated components and look and behave as before: same checkbox, same grey completed button and label, and no refund fired after completion.

Right now RefundFinishUI imports ModifierUtils from common, and CheckBoxUI, RoundedCornerButton, dpToSp and heightSpacer from components. The sibling screens already use app.buyer.compose for these and app.compose.module.CustomModifier for the modifier helper, so this file's imports are stale. I import CustomModifier under the alias ModifierUtils so the existing call sites stay as they are. The alternative, renaming every use in the body, would churn the file for no gain. The shared components' parameter names have also changed: the checkbox and the button now take onClicked rather than onClick.

The button is the delicate part. Its old disabledColor slot maps to contentColor, and the grey color_c7c7c7 keeps that role. The button has no radius parameter any more, and the 15.dp now lands in fontSize. I still need to check in RoundedCornerButton whether that is a real text size, what corner radius it now uses by default, and how contentColor interacts with textColor.

Behaviour must not move. The checkbox's onClicked still does nothing after completion, so the confirmed state stays put. The button accepts taps in every state, so the guard in the remembered onClickEvent handler remains the only thing that stops a refund. A test should confirm that it compiles. It should also confirm that once withdrawFlag is set, tapping the button or the checkbox neither triggers onClickEvent's refund path nor changes the checkbox, and that the completed label and grey colour still show.